When the gateway's update details are parsed, the OTA state and the update priority always come out empty or zero, because the gateway sends them under its numeric keys. Only the release-notes URL is read correctly today. Both values should be populated from the gateway's JSON.

Right now GatewayUpdateDetails maps only updateDetailsURL explicitly, to "9056". Gson serializes every other field under its Java name, so updateStatus and otaType expect the keys "updateStatus" and "otaType". The gateway never sends those. It sends the OTA state as "9054" and the update priority as "9066", so both ints stay at their default of 0 after deserialization. I'll annotate updateStatus with "9054" and otaType with "9066", and keep the Java names so callers don't change. The class comment also needs to say which keys are now mapped. updateAvailable and gwUpdateStatus stay under their Java names.

Annotating the fields changes the JSON that this class writes. Anything that stored or compared the old "updateStatus" and "otaType" keys probably needs a look, and so does any serialization test that expects them. A test should parse a sample gateway payload containing 9054 and 9066 and assert that both fields hold the given values. It should also check that a round-trip writes the numeric keys.